When the video scanner runs a storage scan, results from the background work end up straight in the shared static album list. Scans can repeat, for example on reopening the screen, and then albums can pile up as duplicates or mix with stale ones. The album list should hold exactly what the latest finished scan found, in newest-first order. The audio scanner has the same problem and needs the same fix.

Right now ScanTask's folder scan appends each new AlbumVideo directly to the static VideoScannerActivity.albums from the background thread. After scanning, doInBackground sorts that same static list by last-modified, newest first. Nothing clears it before a scan. A second scan, or a scan racing an earlier one, adds its albums on top of whatever is already there. The list is also being changed off the UI thread while other code may read it. So the empty check in onPostExecute, albums.size() == 0, and whatever later consumes the list can see duplicates or leftovers.

I'll have the task collect into its own private final foundAlbums list and sort that instead. Then in onPostExecute, only when scanMode == 1, I replace the contents of the shared albums list with clear() and addAll(foundAlbums). I keep the static list rather than replacing the reference. Other code probably holds or reads VideoScannerActivity.albums by name, so its identity should stay the same. The per-album clone of videos stays as it is. AudioScannerActivity gets the identical treatment for scannedAlbums in mode 2.

A test should run two storage scans back to back and check that albums matches the single-scan result, with no duplicates and in descending last-modified order. A scan that finds nothing should still trigger the no-data path.